In the mimic chest feature, the block entity lookup after placing the chest goes through a throwaway local and a separate type check, which adds noise and needs an extra import. The code should read more directly, in line with similar tidy-ups elsewhere, with behaviour unchanged.

Right now the feature places a chest with flag 2, fetches the block entity at that position with m_7702_ into a local BlockEntity named be, and only then checks whether be is a ChestBlockEntity bound to chest. The local has no other use, so I can fold the lookup straight into the pattern-matching instanceof. The import of BlockEntity then has no remaining use and goes too. This matches the same kind of cleanup in ThrownBlock and LostMinerModel, where single-use locals are inlined.

Behaviour must not shift. The lookup still happens once, after the block is set. A null or non-chest block entity still fails the instanceof, so the branch that writes the marker is skipped exactly as before, and whatever follows it is untouched. No test needs new assertions. Any existing placement check that the marker lands on a real chest should still pass unchanged, and I only need to confirm the file still compiles without the import.